The crypto home-screen widget colours its hourly and daily change figures the opposite way from the in-app crypto list. The list inverts the usual colours, showing a rise in the "down" colour and a fall in the "up" colour. The widget should match the list so users see the same meaning in both places.

Today the widget test expects the colours in the ordinary sense. For -0,40% in changeHour it wants rates_value_change_down, and for +1,20% in changeDay it wants rates_value_change_up. That is probably what the shared base widget's change colouring gives. The in-app crypto list inverts these, so the widget disagrees with it. The fix belongs in AppWidgetCrypto alone. I override getChangeColor there so that a value above zero takes rates_value_change_down, and zero or below takes rates_value_change_up. Other widgets that use the base class keep their current colours, which is why I don't change the base method.

Zero is the edge case. It falls into the "up" branch here, and the list's own rule still needs a look to confirm it treats zero the same way. The test should pin the inverted pair: the negative hourly change in the "up" colour, the positive daily change in the "down" colour. The comment should state the inversion plainly.